The parameter names in the documentary item interactor interface do not match what callers actually pass. Names like apartmentId, offset and status describe something other than a tab, a current item count and a load type. The signatures should describe their real meaning so implementers aren't misled.

The interface declares getDatas with apartmentId, offset, status and an optional raw filters Map. It declares getDocumentaryBundle and getFilterBundle with a status argument. These names probably describe what callers pass wrongly: the first string selects a tab, the int is the count already loaded, and the last string says what kind of load is happening. Someone implementing or calling this interface would likely misread the contract. A rename keeps the types and arity, so it is the lightest fix. I prefer it to adding new methods or wrapper types, which would break every implementer for no gain.

I rename the parameters to tab, currentCount, loadType and filter. I also rename status to tab in the two bundle methods. The Javadoc about the raw Map must use the new parameter name. Parameter names are not part of the Java signature, so implementing classes still compile. Their own parameter names should probably be aligned too, which still needs a look. There is no behaviour to test. Compiling the implementers is enough.